The deferred-action dispatcher doesn't build against the real AndroidX, Material and ExoPlayer libraries. Many of its kinds call library members by short names whose meaning is unclear and which the library classes don't have: player release and surface setup, carousel relayout, lifecycle events, time-bar scrubbing, the spherical view's surface state, and side-sheet drag state. The login tab-sizing kind also stores the computed indicator width in `selectedTab` when it is a width. I want the dispatcher to compile against the real libraries and every kind to behave as it does today, so these deferred UI and playback actions keep working.

Each branch of `DispatchRunnable` casts its target and calls into library code. Some of those calls name members that the real classes don't expose. Examples are `b()` on the player type, `Z0()` on `CarouselLayoutManager`, `e(event)` on `LifecycleRegistry` and `d(canceled)` on `DefaultTimeBar`. Others are `h`, `g` and `a` on `SphericalGLSurfaceView`, and `i`, `h` and `x` on `SideSheetBehavior`. The login branch divides the tab layout's width by its `tabCount` and writes the result to `fragment.selectedTab`. It then reads that back as the indicator's width. The fragment's width field is probably `tabWidth`, so `selectedTab` is the wrong place for it.

I'd rather not rewrite every call site, because that spreads small edits across many kinds and risks changing behaviour. Instead I'll add file-private extensions with exactly those names and map each one onto the real API. Where a public member exists I'll call it directly: `requestLayout`, `handleLifecycleEvent`, `release`, `setVideoSurface`, `stop`, `hide`, `performRestore`, and the behavior's `state` getter and setter. Where only a private member holds the value, such as `stopScrubbing`, `surface`, `surfaceTexture`, `videoSurfaceListeners` or `viewDragHelper`, I'll go through the shared `privateField`, `setPrivateField` and `callPrivate` helpers. Keeping the extensions private stops these odd names from leaking outside this file.

The by-name access is tied to the library's internal names. If a field is renamed, `findField` walks the superclasses, finds nothing and throws. `callPrivate` takes the first method whose name matches, so an overloaded `stopScrubbing` would need a look. The drag helper may be null, which is why it is typed nullable. `isSettling` is just `viewDragState == STATE_SETTLING`. `TextInputLayout.d` simply returns the layout itself as a `View`.

The other dispatchers need the same treatment: the click dispatchers, the mode-based runnable, and the library stubs for the player and activity pieces. Tests should pin down the login sizing: 900 px over 3 tabs gives a 300 px indicator, and a zero `tabCount` still throws. They should also check that the release kind actually releases the player, and that the spherical surface fields read and write through. Finally, the side-sheet kind should set `state` and read settling from the drag helper.